The floating view code still uses bare integers where Android or class constants exist. The window format is set to 1, the delayed "restore danmu" message is sent and handled as 9, and the icon visibility check compares against 4. The same literal format value appears in the floating ball code of another class. Readers have to rely on comments to know what these numbers mean, and the sender and handler of the delayed message are not tied together by name. Replace them with named constants. Behaviour must stay exactly the same.

Today the float view sets windowManagerParams.format to 1. handleMsg sets isgameusernot and posts what=9 with a 2 * 60 * 1000 ms delay, and the handler's case 9 clears isgameusernot. startTimerCount compares mIcoView.getVisibility() against 4. The comments say 4 is View.INVISIBLE and that 9 has the same value as AUTH_SHOW, so the numbers are only understood through those comments. If anyone renumbered AUTH_SHOW, the sender and the case 9 label would quietly go out of step with it.

The fix is to use the names. PixelFormat.RGBA_8888 has the value 1, so the window format does not change. INVISIBLE is inherited through LinearLayout, so it needs no import. AUTH_SHOW is already defined with the value 9, and using it in both the send and the case keeps the two linked. One thing to check before switching the case label: no other case in that switch may already use AUTH_SHOW or a constant equal to 9. A second label with the same value would make the switch fail to compile. I drop the now-redundant parts of the comments and keep only what explains intent.

The floating ball params in FloatingView also set format to 1, so I change that to PixelFormat.RGBA_8888 too and add the import in both files. There is no behaviour change to test. A useful check is that posting AUTH_SHOW clears isgameusernot after the delay, and that an INVISIBLE icon becomes VISIBLE when startTimerCount runs.